The publish-goods screen has fallen out of step with the helpers it uses. Its calls to the bitmap saver, the image-path helper and the album model no longer match their current forms, so the screen cannot be built alongside the publish-buy and choose-picture screens. The publish-goods screen should again save a re-encoded copy of a picked photo, show draft pictures from their server paths, and fill the description box from the saved draft. Its two upload routines should also be reachable from tests in the same package.

Today the screen calls BitmapUtils.saveBitmap with three arguments after decoding the picked file with decodeFile. It builds draft picture URIs through ImageLoader.toImagePath, and loadDraftSortAndLevel fills descriptionEditText from the draft Album's getDescription. The publish-buy and choose-picture screens are moving to a four-argument saveBitmap that ends in 100. That probably means the saver now takes an explicit quality. So I pass 100 here as well, which should keep the saved copy at the same full quality as the other screens. The picture name still comes from nextImageName, and the bitmap is still recycled right after saving, because the view loads from the saved file.

For the draft pictures I switch to ImageLoader.remotePath. The server-path prefix and the false flag to addPictureView stay as they are, and each key still becomes currentPicName while its view is built. The description change is the one I am least sure of. The Album model here exposes getShareTitle, and the draft text probably lives there. I still need to check that saving a draft writes the description into that same field, or a reloaded draft will show the wrong text. The private-level checkbox logic stays as it is: it is only ever set from the draft, never cleared.

I make uploadVideoFile and uploadImageFile package-private rather than private, as the buy screen does with uploadPicture and the picture chooser with buildFolderList. A test can then call them directly. A test should check that uploadImageFile sends one Image-type path through RequestManager.upload and that uploadVideoFile sends one Video-type path. A draft round trip should restore both the description text and the picture URIs built from server paths.